In ImageMultiRadioGroup, when the whole group is disabled and no disabledImage is configured, items that are already selected show the unselected image. Users can no longer see which options are chosen. Selected items should keep their selected image in this case.

The painter's `when` first handles `!enabled` with a non-null `disabledImage`. Next comes `!canSelect`, which falls back to `disabledImage ?: unselectedImage`. When the group is disabled and there is no `disabledImage`, `canSelect` is probably false for every item. So every item hits that branch before `isSelected` is checked, and selected items show `unselectedImage`. The existing comment even records this behavior. The fix is to narrow that branch to `!canSelect && !isSelected`. Selected items then fall through to `selectedImage`, while unselected items that can't be picked still get the disabled-or-unselected fallback. I keep the branch order rather than moving `isSelected` first, because that would also change the case where a non-null `disabledImage` applies to a selected item in a disabled group.

Edge cases: the first branch is untouched, so a configured `disabledImage` still wins for every item when the group is disabled. When the group is enabled but `canSelect` is false for an already-selected item, that item now shows `selectedImage` too. This is probably right, but I should confirm how `canSelect` is computed, likely a max-selection limit. The comment needs updating to match. Tests should check that a disabled group with no `disabledImage` shows `selectedImage` for selected items and `unselectedImage` for the rest. They should also check that a configured `disabledImage` still shows for all items when disabled.